The locker views are hard to read and maintain. The pattern and PIN listener method is called `OnCompletion`, which breaks Java naming rules. The attempt counter is named `maxAttempts` although it counts what is left. Unlock calls pass a bare `0` with only a comment to explain it. Several places use raw SDK numbers and generic parameter names. I want a consistent cleanup across the lockers that fixes the naming and the magic values and leaves lock and unlock behaviour unchanged.

Right now `PatternLockerView` sets `maxAttempts = DEFAULT_MAX_ATTEMPTS`, decrements it on each wrong pattern, and at zero resets it and fires `onAttemptsExpired`. So the field is really a remaining count, and the name misleads anyone reading `PinCodeLockerView`'s `getRemainingAttempts()` next to it. I am renaming the field to `remainingAttempts`. It is probably declared in `BasicLockerView`, so the declaration there and every subclass that touches it need updating. The counter logic itself stays as it is. The pattern view still decrements before checking `<= 0`, and the PIN view still decrements when the code reaches `CODE_LENGTH`.

The unlock path passes `0` to `onLockerOptionSelected` with a "// 0 - unlock" comment. I am replacing that with a named `ApplicationManager.OPTION_NONE` constant in the pattern, fingerprint and zipper views and in `LockScreenService`. The constant has to be defined so that it equals the old `0`, or `LockScreenService` will mishandle the option. Renaming `OnCompletion` to `onCompletion` in both listener interfaces means every implementer must change too, including `LockScreenService` and `PatternSetupActivity`. Any other implementer elsewhere will fail to compile until it is renamed, which is how I find it. No runtime behaviour should change, so the tests should check that a correct pattern still passes option 0, and that `DEFAULT_MAX_ATTEMPTS` wrong patterns trigger expiry exactly once and reset the counter.